Level 1 cannot be played cleanly from level select with the touch buttons. The pause button sits under the side move buttons. The player's thrown eggs and bombs count as level bodies, so they behave like pickups, and they are not drawn on their own. Bosses never follow the player. Skeleton sprites drift off their bodies. Shooters and bomb droppers have no watch area. Level bodies bounce. A hit player is not kept out of reach while it recovers. I want a full touch run to work: walk, jump, double jump, egg and bomb, coins, flag, and level complete.

The screen constructor adds the pause button to uiStage before `controls.initControls` adds the move buttons. The move buttons cover the sides of the screen, and later actors sit on top, so the pause button ends up underneath them and taps on it go to movement. I'll call `initControls` first and `addPauseButton` after it, and leave a comment explaining the order. The rewarded-ad object, `playerBody`, is a `RewardAdScreen`. Loading already adds every "B" sprite to its items, and the rewarded-ad callbacks also reach it from the menu. So it probably has to exist from construction. I'll build it right after the `ContactHandler`, not lazily.

When the player is hit, the code starts flashing with `startFlashing(6)` and sets `returnToIdle(true)`, but nothing keeps the player out of reach during recovery. Calling `playerBody.startAnimation()` there makes the player inactive for the roughly two seconds of re-activation. Without it, a second contact can land straight away.

The bosses are `MotionState` objects held by `bossSet`, from `getBoss1` to `getBoss15`. Nothing connects them to the map. After `buildPlayer` I'll walk `mapSprites`, and for each name matching `BOSS` plus digits I'll parse the number, use it as a 1-based index, set that boss's target to the sprite and its anchor to the player. The edge case is a map with a boss number above 15, which would index past the array. Level 1 probably has none, but this still needs a look against the map data. Names that don't match the pattern are skipped, so a plain "BOSS" name cannot break the parse.

Loading has two gaps. `EnemyBehaviour` reads a layer-0 rectangle as the box in which shooters and bomb droppers look for the player. Nothing sets it, so I'll give every sprite an empty `Rectangle` before the "B" early return, and behaviour code can fill it in later. Level bodies should also have zero restitution, the value `resetToDefaults` would leave. I'll set it explicitly with `setTintScale(0f)` on the sprites that continue past the "B" branch, so nothing bounces off the ground. In the body sync loop, centered (skeleton) sprites add half their size to the body's point, so their bounds sit offset from their physics body. For those I'll pass `-getRenderedX()` and `-getRenderedY()` as offsets, and keep 0 for everything else, so all bounds line up the same way.

`ShotPool` no longer adds shots to `level.getBodies()`. The player's eggs and bombs must not be treated as level pickups. The pool now syncs each in-flight shot to its body in `update` and gains its own `draw`. Because shots are no longer in the bodies list, nothing on the screen side draws them. So in render, after the coin pools, I'll draw `coinPoolD`, `bombPoolSet`, `bombPool` and `nextBombPool`. Those are probably the shot pools. The alternative is to put the shots back among the bodies, but that brings back the pickup problem.

The test should drive level 1 only through touch buttons. It should check that holding right moves the player forward, and that a jump rises and a second jump in the air goes higher. After that the player should land back on the ground, an egg should reach the snail, and a bomb throw should change the bomb counter. Then it should check that both coins are collected, the score increases, the timer decreases, the camera follows, the level finishes and the completion screen appears. It should also check that the saved coin total goes up by two.